The user position screen no longer builds because its pagination code uses the shared nullable helpers orOne and isTrue with property syntax, and those helpers are now probably functions. Paging must compile again and behave exactly as before.

The view model builds PaginationData from paginationApiModel. It defaults a missing pageSize or pageIndex to one and treats a null hasNextPage as false. When it loads the next page, it checks paginationData?.isNextPageAvailable and sets requestModel.page to currentPage plus one, falling back to one. All of this reads orOne and isTrue as properties. Since the helpers seem to have become extension functions on the nullable types, I need a look at where they are declared to confirm the receivers and return types. The fix is simply to call them as functions at the three pagination spots and at the next-page check. I would not inline the null handling with elvis operators, because that would drift from the shared helpers the rest of the code uses.

The edge cases stay as they are. A null paginationData yields a null flag, and isTrue() must return false for it. A null currentPage makes plus(1) null, so the page becomes one. Other call sites probably need the same update.

A test should check the mapping with null fields, where the result is a page size and current page of one and no next page. It should also check that currentPage 2 requests page 3 only when a next page is flagged.